Other parts of the app currently have no way to tell the home screen to switch to a particular main tab. For example, a notification or another screen may want to land the user on a specific tab. The home activity should switch to the tab named in an incoming event. If the name matches no known tab, it should stay on the current tab.

HomeActivity is an abstract base class that holds a TabHost and exposes getTabNames() for its tabs. Nothing in it reacts to an outside request to change tabs. I'll add a public handler, onSwitchMainTab, that takes a StringPayloadEvent. It looks up the payload's position in getTabNames() and sets tabHost.currentTab to that index. The handler is keyed by tag name rather than by numeric index, so senders don't depend on tab order, which subclasses may define differently. I also need to check that getTabNames() lists the tabs in the same order they were added to the tabHost. If the orders differ, the index would point at the wrong tab.

An unknown or null value gives indexOf a result of -1. I guard that with index >= 0 so the current tab stays put. Something still has to subscribe this handler to whatever event bus publishes StringPayloadEvent. That probably means an annotation or a registration step elsewhere, which I still need to look at. A test should pin down that a known tag selects its index and that an unknown tag leaves currentTab unchanged.